The view helper class in com.bumptech.glide is called c_2, and its methods are single letters: m, G, r, u and e. Call sites across the UI can't be read without looking each helper up. They should say what they do (hide, show, make invisible, click handling, background colouring), and behaviour must not change.

In SelectActionHandler's first case, when docTypeId isn't 3, the arrange button tvMultiAction goes through c_2.m. Then layoutContent goes through c_2.e(colorId, 0, 6, view). Looking at other callers, m seems to hide with gone, G shows, r makes invisible, u attaches a click callback, and e applies background colours. The names tell a reader nothing, so I'm renaming the class and its methods to gone, visible, invisible, onClick and backgroundColors.

This is a pure rename. Arguments, order and the 0/6 and 0/7 literals all stay as they are, and I'm not touching their meaning. I'm renaming the helpers rather than inlining View.setVisibility, because e probably wraps extra logic. Every caller has to move together: SelectActivity, ImageSelectionFragment, RewardDialogFragment, DetailUiUpdater and others, plus their imports. This file calls it by its fully qualified name. A compile-time check should catch any caller I miss. Tests should pin visibility states, for example the multi-action view being gone when docTypeId isn't 3.